The rescue routine for quiz review history sync logs stops at the first DML type that has no ids to retry, so later types never get rescued. Also, every rescued id is logged as a create, whatever its real operation. Each type should be rescued with its own log type.

Inside createQuizReviewHistoryDmlLogsAsRescue the code seems to loop over DML types. The loop variable `type` is passed to getHistoryIdsToRescueSync along with retryCountMax. When idsToRetry is empty, the code returns out of the whole suspend function. So if an early type has nothing pending, nothing after it is handled. On top of that, createSyncLog always gets WHAwsAppSyncDmlType.CREATE, even for ids fetched under another type. An update or delete would then be replayed as a create. I change the return to continue so an empty type just moves on. I pass `type` to createSyncLog.

The logId grouping stays as it is: one shared UUID for several ids, null for a single id. The updateRetryDmlFlag marking also stays. Both are now done once per type, so each type's batch gets its own log id. The lines before this check probably decide per type whether to skip, and I should make sure nothing there still ends the function early. A test should cover a first type with no ids and a later type with some. That later type should still get sync logs, and each log should record its matching type instead of CREATE.